In the demo activity's button setup, two local variables are named after the wrong buttons: the one wired to the create-role control is called enter_game, and the one for entering the game is called create_player. This misleads anyone reading or extending the demo. The names should match what each button does.

In the button setup, each Button is looked up by a resource id, and the activity is registered as its click listener. The variable bound to abc_popup_background_mtrl_mult is named enter_game, but that control is the create-role button. The variable bound to abc_ratingbar_indicator_material is named create_player, but that one is the enter-game button. The ids themselves look unclear, so the local names are the only hint a reader gets. Right now that hint is wrong. I rename the first to create_role and the second to enter_game, and I leave the ids and listener wiring as they are.

This is a readability fix that should not change behavior. Click handling probably dispatches on the view id in onClick rather than on these locals, but I still need to check that. I also want to confirm that no later code in the method refers to the old names. Similar clarity renames are going in elsewhere in the SDK. A quick manual tap of both buttons is enough to confirm that the same actions still fire.